In LocationCollector, the field holding the ScatterDetector is named scatterParams. The configuration-update method also takes a parameter named scatterParams, which holds the raw scatter settings. So lines like "!scatterParams.equals(this.scatterParams.getSettings())" and "this.scatterParams.setSettings(scatterParams)" depend on a one-word "this." difference to tell a settings value from a detector object. That is easy to misread and easy to break when editing. Please give the detector field a name that says what it is, so the two can't be confused. Behaviour must stay exactly the same.

The collector keeps one ScatterDetector instance in a field called scatterParams. It uses it in several places. It feeds each accepted location into it with addSample. It asks it to detect() scatter while the current trip is not STATIC. It reads its samples to decide whether a trip is too short, compares against half its getWindowSize, and calls clearSamples before switching to enroute. Both trip-ending paths hand scatterParams.getSamples() to isTripTooShort. In every one of these uses the object is a detector with state and behaviour, not a bag of parameters.

The real trouble is in the method that applies new sensing configuration. It takes a parameter that is also named scatterParams, and that parameter is the settings value. Inside that method the parameter shadows the field. The change check reads "!scatterParams.equals(this.scatterParams.getSettings())", and the apply step reads "this.scatterParams.setSettings(scatterParams)" followed by "this.scatterParams.loadSettings()". The code is correct today, but only the explicit "this." qualifier tells the detector from the settings. If someone drops that qualifier, or writes a new line in that method without it, they get a settings-to-settings comparison or a call on the wrong type. Depending on the settings type, that either fails to compile or quietly does the wrong thing. The log message has the same issue, since it prints this.scatterParams.toString() under the label "scatterParameters".

I'll rename the field to scatterDetector and leave the method parameter as scatterParams. The parameter really is the scatter parameters, and it probably matches how callers and the settings layer name that value, so keeping it means nothing outside this class has to change. Renaming the parameter instead would leave the field with a misleading name everywhere else in the class, which is the bigger problem. I'm also not adding a helper or reshaping the update logic. The comparison, setSettings and loadSettings calls should stay in the same order with the same arguments, just aimed at the renamed field.

What has to change is every reference to the field: the declaration, the detect() call, addSample, clearSamples, getWindowSize, both getSamples uses, and the references inside the configuration method. In that method, "this.scatterParams" becomes "this.scatterDetector" wherever it means the field. Every bare "scatterParams" there must be left alone, because those refer to the parameter. This is the one spot where a careless search-and-replace would break things, so I'll go through that method by hand. The log line keeps its "scatterParameters =" label text and just calls toString on the renamed field, so log output doesn't change.

The field is private, so no other class can reference it by name. I'd still want a quick search for reflection or serialization that depends on field names, though that seems unlikely here. Other local variables or parameters named scatterParams in the class need the same care: leave them if they mean settings, update them if they meant the field.

This is a pure rename, so the tests should show that behaviour didn't change, not add new behaviour. A useful test gives the collector one configuration, then an identical one, and checks that no change is reported. Then it gives different scatter settings and checks that the detector actually picks them up. That pins down the field-versus-parameter distinction that the rename is protecting. The existing trip classification tests around the 200.0 distance threshold and isTripTooShort should pass without changes.